Sharing a web page or mini-program from the JS bridge with a remote thumbnail URL often gives a share card with no thumbnail. The image appears, if at all, only when it happens to load before the share goes out. Separately, when the app label cannot be read, the fallback app name comes back as the literal text "${BXConfig.APP_NAME}App" instead of the real configured name. Shares should reliably carry the thumbnail the page asked for, and the fallback name should be the actual app name followed by "App".

Right now, when a thumbnail URL is present, the web and mini-program share helpers start a new Thread. The thread blocks on Glide's asBitmap().load(url).submit().get() and calls setThumb on the UMWeb or UMMin object only once the bitmap arrives. The calling code is not waiting for that thread, so the share object has probably already been handed to the share SDK by then, and the thumbnail is either missing or set on an object that is no longer used. Nothing handles a failed or slow load, and an InterruptedException or ExecutionException is only printed. The fallback in the app-name method is a Kotlin string template sitting inside a Java string literal, so it is never interpolated.

I could keep the download and make the caller wait for it, for example by joining the thread or moving the share into a callback. But that would block or restructure every share call site. UMImage already has a constructor that takes a URL string, and UMeng fetches the image itself when the share is performed. So I hand it the URL and set the thumb synchronously, before the method returns. That also removes the Bitmap, Glide and ExecutionException imports, and the empty-URL branches that use R.mipmap.app_icon stay as they are. For the name, BXConfig appears to be a Kotlin object, so from Java I read it through BXConfig.INSTANCE.getAPP_NAME(). I should confirm that APP_NAME is a plain property and not a const or @JvmField, because either would change the accessor.

Edge cases: an unreachable or invalid URL now fails inside the SDK, not in our thread. I need to check that a share still goes through, just without an image. A test should confirm that right after the helper runs, the web and mini-program objects already carry a thumb built from the given URL. It should also confirm that the name fallback never contains a literal "${" and ends with the configured name plus "App".